Several model-reading call sites carry casts that add nothing. Examples are the text fields passed into GSTModelShape3S0000000.A05 in the survey serializer and the results of the typed tree getters. These casts clutter the code and hide where a real type conversion happens. The aim is to drop them with no change in behaviour, so that the code reads plainly and stays easy to maintain.

In SurveyPageSerializer, the question text and option text go into GSTModelShape3S0000000.A05 with an explicit (TextModel) cast. One case is the TextAreaQuestion/TextEntryQuestion conditional that gives the question text. The other is textEntryQuestion.optionText. Code that compiles without the casts need not behave the same way, since a cast can fail at run time or steer which overload is chosen, so I do not treat the compiler as the only check. I expect the fields to be declared with a type that A05 already accepts, probably TextModel or a subtype, which would make each cast a no-op.

The same pattern appears in other files. getTreeModel and getModelField take the target class and hand back that type. There the casts repeat what the signature already gives, and a DensityUtil.dpToPx result is cast to int, which suggests the method may already return int. I want to remove these casts together across the codebase, not hunt them one at a time. If any field's declared type does not fit A05, compilation fails and shows it. A runtime test is needed besides checking that the serialized maps still come out the same.